The ad screen has three related reliability problems. Loading an ad replaces the fragment's current ad from a background thread, so the UI can briefly see no ad, or a half-filled one, while a load is running. Showing a multi-image marker again starts a new rotation timer and leaves the old one running, so timers pile up and keep swapping images. The swipe handling for opening and closing side panes can also fire when no valid touch start was recorded. The current ad should change only once a load has finished, only one marker rotation should run at a time, and swipes should need a real starting point.

Today InitPageTask writes straight into the fragment's ad field from doInBackground. On a cache miss it sets ad to null before the request. It then assigns the parsed result of Ad.refreshFromJSON, sets lastOpenDate on it when the history save period is greater than zero, and saves it with DatabaseUtils.addNewAdToDatabase. If ad is still null after that, it falls back to queryForFirst on the ads DAO. All of this runs off the UI thread. Any UI code that reads ad while the task runs, such as touch handlers, menu actions, or a rebuild after rotation, can find it null or not yet complete. The cache check at the top compares ad.firstId and serverResponse, and that read also happens in the background.

I want the background work to fill a field that belongs to the task, loadedAd, and to hand it to ad only in onPostExecute. The hand-off goes before the TasksUtils.testPreAndPostCantRun check. Even when the fragment is not visible and the UI work is skipped, ad should still hold the newest result, just as it did before when the field was written directly. The cache-hit branch has to set loadedAd = ad too. Otherwise onPostExecute would overwrite ad with null on a cache hit. The database save and the lastOpenDate change stay in the background and work on loadedAd. A failed load with no stored row still ends with ad being null, so the existing rule holds that a stale ad is not kept after a failure. I prefer this to wrapping every access in synchronization, because AsyncTask already gives a clean point for the hand-off. The cache-hit check still reads ad and serverResponse in the background. That is left as it is, and it probably deserves a look later.

For markers, the code stores the Timer in a field so that removeFromMemory can cancel it. But the method that shows a marker with more than one URL creates a new Timer every time it runs, and the earlier one is never cancelled. Each leftover timer keeps posting MarkerChanger updates through the handler to views that may be gone. Cancelling any existing timer before making the new one fixes this within the same method. Any other place that creates such timers would need the same guard.

In onTouch, the branch for the large landscape layout, where the right pane is tried first, runs whenever the earlier vertical branch does not match. touchStartX is probably set to a negative value when a gesture should not count as a swipe, for example when it did not start in a valid place. In that case the pane logic would compute a distance from a meaningless origin. Requiring touchStartX >= 0 stops a pane from opening or closing by accident. I should check how touchStartX gets its negative value, so I know zero is a valid start and stays allowed.

Edge cases: a fast refresh can start a second InitPageTask while the first is still running. Because each task has its own loadedAd, neither can see the other's half-built value, and the last one to finish wins. When the database query throws, loadedAd stays null and the task returns code 201, as it did before.

Tests should cover these points. During doInBackground, ad must keep its previous value until onPostExecute. A cache hit must leave ad unchanged and not null. A failed load with no stored row must leave ad null. Showing a marker twice must leave a single active timer. And a move event with a negative touchStartX must not toggle the right pane.